The section-change callback from the menu drawer now hands over an observable section object, not the old drawer section type. The purchase flow activity still expects the old type, so it no longer matches the callback. It needs to follow the new contract so that drawer selections keep resetting the purchase flow correctly.

PurchaseFlowActivity overrides onSectionChanged(MenuDrawerSection, int) with @Override. Its comment sets out three rules. It acts only when the drawer selection differs from currentSection. It updates currentSection before resetting the flow, so a repeated selection does nothing. Every path reaches super. The drawer's listener contract probably now passes a data-binding Observable as the section, so this override has nothing to override and the @Override fails. I change the parameter type to androidx.databinding.Observable. I swap the import, since MenuDrawerSection looks unused here once the signature changes, though I still need to confirm no other reference to it remains in the file.

The body has to keep working with the new type. I need to check how currentSection is declared and compared. If the comparison uses identity or equals, it probably still works, but I have to verify that the parent passes the same Observable instance for the same section. Otherwise a repeated selection would wrongly reset the flow. Tests should cover three cases: selecting a different section resets the flow, re-selecting the current section changes nothing, and super is called in both cases.